The junk cleaner page always shows the residual files group (残留文件) as 未发现, even when an app that is no longer installed has left its folder under Android/data. Big files, on the other hand, are preselected, so tapping 立即清理 deletes a user's large media, such as a song, along with the real junk. Leftovers from uninstalled apps should be found, counted, selected and removed entirely, including the app's folder. Big files should still be listed with their size, but stay unselected and untouched unless the user picks them. Cleaning should never remove personal files by default.

In the current test, the rubbish fixture puts an app cache, an apk, a .tmp, a log and an 11 MB song on storage. The page reports 11.59M in total with every group fully selected, 大文件 included, and after 立即清理 every file, the song too, is expected to be gone. 残留文件 is expected to read 未发现 because nothing ever lands in it. That expectation matches the behaviour I want to change. The scanner probably has no residue detection at all, and the big-file group is probably marked selected by default, the same as the true junk groups.

The fixture needs a folder for a package that is not installed, org.sample.gone, holding a 400000-byte save.dat. The test package org.sample.filebox has to keep counting as cache junk, not as residue. So the residue check has to ask whether the package folder's name belongs to an installed app, and cannot treat every folder under Android/data as residue. On deletion I want the whole package folder removed, not just the files inside it. Deleting file by file would leave an empty Android/data/org.sample.gone tree behind and would look unclean to the user. For big files I keep listing them with their size, but I start them unselected, so the selected total and the cleaned amount leave them out.

The expected numbers then change. The selected junk is 300000 + 400000 + 200000 + 50000 + 70000 bytes, shown as 0.97M in the header and as 已清理0.97M after cleaning. Residue reads 共0.38M，已选0.38M, and 大文件 reads 共11.00M，已选0 KB. That pins down how an empty selection is formatted: it has to come out as "0 KB", not 0.00M, and the size formatter probably needs a check there. The song is the last fixture entry on purpose, so the deletion check can skip it cleanly.

The test should pin down several things. Every fixture file except the song disappears. The grandparent folder of save.dat, the package folder itself, is gone. The song still exists after cleaning. All of this has to hold across the three scans in one run, because 完成 triggers a rescan after rubbish() recreates the files. That catches any stale selection or leftover installed-package state carried over from one scan to the next.